The provider factories in this injection package, FeedStreamFactory among them, still implement inject.InstanceFactory and pass results through inject.Checks.checkProvided. They should sit on Dagger's runtime factory interface and null check, so the generated graph runs on one consistent set of Dagger internals.

Today FeedStreamFactory implements inject.InstanceFactory<Observable>, and provideStream hands the result of PrinoTiaModule.provideEventObservable(feed) to inject.Checks.checkProvided before casting it to Observable. The Provider type it holds already comes from Dagger. So FeedStreamFactory mixes two runtimes: Dagger's Provider for inputs, and the inject package for the factory contract and the null guard. The fix is to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. That is Dagger's own check that a @Provides method did not return null. I keep the cast, the fields, create() and the per-get() provider lookup as they are.

The same swap applies to ContentRepositoryFactory, ConfigFactory, SettingsFactory, EventStreamFactory, PlaybackStreamFactory, ViewModelFactory and the abstract StoreModule. ConfigFactory's doc comment names the check, so its wording moves to checkNotNullFromProvides too. EmptyConfigFactory, which that comment says returns its module's null unchanged, still needs a look. Whether other users of inject.InstanceFactory remain also needs checking. A test should pin down two things: a non-null module result comes back unchanged, and a null from provideEventObservable makes provideStream fail.